Across the app, view lookups still cast the result of findViewById to the target view type, for example in SearchRechargeActivity. The casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In SearchRechargeActivity, the RecyclerView, the contact dialog TextView and the SideBar are each fetched with an explicit cast around findViewById. Since the generic findViewById signature arrived, the return type is inferred from the assignment target. That makes the casts noise, and lint probably flags them. The same pattern appears in activities, fragments, dialogs and view holders, whether the call is made on the activity, on an itemView, on a content view or on a root view. I'm fixing it everywhere in one sweep rather than file by file. I'm not switching to view binding here, because that would change much more than these declarations.

The runtime behaviour is the same either way. The compiler inserts the same checkcast, so a wrong view type still fails with ClassCastException at the assignment. A missing id still gives null, and the following mContactSideber.setTextView call behaves as before. One thing needs care: any call site whose result is not assigned to a typed variable would lose its inferred type, so those must keep their cast or stay as they are. No new test is needed; a compile plus the existing screens is enough.